A GetUserProfileRequest always carries an empty userId and channelId, because both fields are fixed at construction. Callers need to set these values so a profile lookup can target a specific user and channel. The AsyncTask import also has to follow that class's current package.

Right now GetUserProfileRequest declares userId and channelId as final fields initialised to the empty string. Since they are final, nothing can ever assign them afterwards, not even a constructor or a builder-style step. Every request therefore goes out with blank identifiers, whatever the caller meant to ask for. The simplest fix is to drop final from those two fields and keep the empty-string default. Passing them through the existing constructor is the other option, but it would mean changing its signature and every call site. The remaining fields, connection, userKey and userType, stay final.

The AsyncTask import currently points at tasks, and the class is now referenced from storage. That package probably changed elsewhere, so other imports of it probably need the same update. A test should assign userId and channelId and check that the request uses them, and also that an unset request still sends empty strings.